Our composable lambda classes all implement a project-local two-argument interface, `functions.Binder`. Composable content parameters elsewhere are typed against that interface too, so these lambdas only fit APIs that know about it. They cannot be handed to code that expects the standard Kotlin two-argument function type. We want every such class, and every parameter, field and cast that carries composable content, to use the standard Kotlin function type. Rendering behaviour must stay exactly the same. This removes a needless parallel abstraction and lets the lambdas interoperate with ordinary Kotlin callers.

`RenderLambda` today implements `functions.Binder`. Its `invoke(Object composerArg, Object changedArg)` switches on `kind` and casts the stored `first`, `second`, `third` and `function` slots back to concrete types before calling a renderer. Two of those casts target `Binder`: the `function` passed to `BoxComposable.renderMode`, and the `second` slot handed to `AnnotationHelper.annotate` in the kind-3 branch. The kind-3 shortcut constructor also takes its `entryKey` as a `Binder`. The same interface shows up across `ContentBinder`, `ListSection`, `StaticComposable`, `LabelText`, `UnknownSpeakerNotice` and `SendButtonContent`, both in `implements` clauses and as field types.

The signature is already (Object, Object) returning Object, which is what `kotlin.jvm.functions.Function2<Object, Object, Object>` declares. So I can swap the interface without touching any `invoke` signature. The `@Override` comment should name the new interface. I prefer this to adapting `Binder` into `Function2` or wrapping instances at call boundaries. Wrapping would add allocation and an extra indirection in recomposition paths. It would also break `composer.changed(...)` identity checks on content slots, as in `ListSection`, because a fresh wrapper never compares equal to the previous one.

Every cast and parameter has to move together. A lambda no longer implementing `Binder` would fail a leftover `(Binder)` cast at runtime, so each one must become a `Function2` cast. Callees such as `renderMode`, `annotate` and `titledContent` must also accept `Function2`, which probably means changes in files not covered here. Imports of `functions.Binder` go away. Once nothing references the interface it can likely be deleted, but that still needs a search. `functions.MessageSink` and `functions.Action` stay as they are. A test should build each `RenderLambda` kind, including kind 3 through its shortcut constructor, and invoke it as a `Function2` with a composer. It should check that rendering matches and that no `ClassCastException` occurs.